The genre "more" list still reads the book's `bookId`, but the `SearchBook` model identifies books by `id`, like the other search and tag lists. The list needs to build and behave the same: stable rows per book, and taps opening the right book.

GenreMoreController builds one BookGenreListItemModel_ per SearchBook. It derives the model id from `bookId` so appended pages don't disturb existing rows, and its click listener forwards `bookId` as a string with three nulls. The sibling controllers, SearchResultController and TagListController, are moving to `book.id`, so `SearchBook` probably identifies a book by `id` now. I'll switch both uses here to `id`. I'm not adding a fallback or mapping layer because the other lists read `id` directly, and one source of identity keeps them consistent.

The id prefix, the listener's argument shape and the flItemClick pass-through stay the same. Model ids are still keyed only on the book, so the same book appearing twice across pages would still collide. That is unchanged by this rename. A test should check that each row's model id is "bookGenreListItem " plus the book's `id`, that appending a page keeps earlier ids, and that a tap invokes the listener with `id.toString()` and three nulls.